Folder copies and moves flood the state machine with progress updates. The throttle is supposed to send at most one progress report every two seconds, but once the first two seconds have passed, every upload callback sends one. On large folders this means a steady stream of state updates and UI refreshes. This transfer code also uses the old names for the storage, upload and progress calls, which have since been renamed, so it no longer matches them. Progress should again arrive at most once per two seconds, and the code should compile against the current APIs.

In the folder branch of transferFileItemBetweenStorageControllers, a local callback reads Clock.System.now() and returns early if now - lastUpdate is under two seconds. Otherwise it launches a sub-machine job that adds up the in-progress bytes from uploadedBytes and sends a TransferProgressUpdate. The comment above the check says progress goes out at most once per two seconds, measured from lastUpdate. But nothing in that path ever assigns lastUpdate. After the first two seconds the early return never fires again, so every upload-byte callback from every parallel job launches its own update.

The fix is to assign lastUpdate = now straight after the throttle check passes and before launching the coroutine. I want the assignment on the callback's own thread, next to the comparison, not inside the launched job. If I put it in the job, several callbacks could get past the check before any job runs and updates the timestamp, which weakens the throttle again. The helper that sits next to CopyResultCallback does the same thing with a Ref.ObjectRef<Instant>: compare, assign, then launch. Keeping both places the same makes them easier to reason about.

The rest of the file is adapting to APIs that have been renamed. TransferProgressUpdate now takes filesCopied, totalFiles, bytesCopied, totalBytes and percentageComplete. That holds for the single-file completion message, the throttled folder update and the final folder update, and in each the values only move to the new parameter names. The file-item calls change too. delete takes permanentDelete, not forceDelete, when overwriting. uploadFile takes name, fileSize and expectedSourceHashAndAlgorithm. In the MementoFile branch the hash was passed by position; I'll name it now, so a future reordering can't silently shift it. parallelizableCopyFile gets the same upload rename. The download and upload progress helpers are now called logDownloadProgress and reportTransferProgress. The random key helper on UnsecureRandomExtensions is now an extension on Random, so I call it inside with(UnsecureRandomExtensions) and keep the length of 5. I should check that the extension keeps the same alphabet, because the keys only need to be unique per job.

Edge cases. The empty-transfer workaround still divides by one when totalBytesToTransfer is zero, and the throttle change doesn't touch it. The final folder update with percentageComplete = 100.0 is sent after all jobs finish and sits outside the throttled callback, so the user still sees completion even if the last throttled report was skipped. The first report can go out as soon as two seconds have passed since lastUpdate's initial value. I won't change how that value is set.

Beyond this file, the other call sites of TransferProgressUpdate and of the renamed storage methods probably need the same updates. Whatever turns these updates into operation progress text also needs to read the new field names, and the CopyResultCallback operationId type is now UInt, which still needs a look for consistency with the operationId used here. I'll build the whole module to catch any call sites I miss.

A test should pin down the throttle. I'd drive a folder transfer whose uploads report many small byte counts in quick succession, then count the TransferProgressUpdate actions processed. Within a window of under two seconds there should be at most one intermediate update, not one per callback, and the last action should carry percentageComplete 100.0 with filesCopied equal to totalFiles. Because Clock.System.now() is read directly, timing control is coarse, so the assertion should be an upper bound rather than an exact count.